When the app being shown has been uninstalled since the last scan, the details screen starts a rescan but keeps running and stays open behind it. Separately, the "skip" box is ticked when the app's package name merely appears inside another ignored name. The screen should close once the rescan starts, and the box should tick only for an exact ignore-list entry.

In AppDetails, when the selected package turns out to be missing, the code starts Scanner and then carries on into the rest of onCreate, setting up details for an app that no longer exists. The details activity also stays on the back stack. I want to call finish() and return right after starting the scan, so nothing further runs. The test should check that Scanner was started and that details.isFinishing() is true.

The ignore check uses ignoreList.contains(appDetailsShow), a bare substring test, so "org.app" matches an entry "org.app1,". The list looks comma-separated with a trailing comma, since ScannerService tests name+",". That check still misfires on suffixes, though. Prefixing a comma to both the list and the name, and adding a trailing comma to the name, matches whole entries only, including the first one. ScannerService has to use the same form at every ignore check so the two screens agree.